In the notification list, a row whose date string can't be parsed keeps whatever date text the view held before. A recycled row can then show another notification's date. When parsing fails, the date field should show nothing, so no row ever displays a stale date.

In the adapter's bind logic for NotifyListFragment, the title, type icon and content are set on every bind. tvDate is set only inside the try block, after ZftUtils.str2DateAndTime(REFDATE) succeeds and the result is formatted as yyyy/MM/dd. If that throws ParseException, the catch only prints the stack trace. Because holders are reused, tvDate keeps the text from whatever item the view last showed. The comment above the try even admits that tvDate is not set on failure. That is the bug: a malformed or empty REFDATE shows someone else's date.

The smallest fix is to clear tvDate with an empty string in the catch, and to update the comment so it says the field is cleared. I could instead show a placeholder or the raw REFDATE. An empty field, though, avoids showing unformatted text and makes no guess about the data. A null REFDATE might throw something other than ParseException. That depends on str2DateAndTime and still needs a look. A test should bind a valid item and then an unparseable one to the same holder, and check that tvDate ends up empty.